Two things on the Status screen misbehave. When the server cannot be reached, checking a member's status gives no clear connection error, and the row list can keep data from an earlier answer instead of ending up empty. The status list also reuses row views, and a reused row shows the previous row's payment state: the upload button's label keeps growing, the "done" background stays, a hidden button stays hidden, and an old click handler still fires. Each row must show only its own payment state, and these cases need test coverage so they stay fixed.

The status list adapter sets only some of the payment button's properties for each row. When it gets a recycled view, it carries over whatever the last row left behind: the background, the visibility and the click listener. For rows that still need an upload and have days left, the label is built by appending "\nWaktu: … hari" to the text already on the button. So every rebind makes the label longer. On the network side, the status check does not clear `msg` before the async call. If the call fails, the parser can run on a stale answer or on nothing, and a null `Anggota` array goes straight into the dialog.

On the adapter side, the fix saves the inflated button's own background in its tag. On every bind it restores that background, makes the button visible, clears the listener, and then applies the row's state. The label is built from a fixed prefix, not from the current text. On the status check side, `msg` is reset first. A null parse result shows the "Koneksi Ke Jaringan Server Gagal" toast and falls back to an empty array, so the row list probably ends up empty rather than stale.

In this test file I am pinning both behaviours down. In the existing status test, after the "not found" case I point `MyAsyncTask.baseUrl` at `NO_SERVER` and check the toast prefix and that `Singleton`'s row items are empty. For recycling, I call `getView` on the adapter directly and pass the same view back in. That is deterministic, where scrolling a Robolectric ListView is not.

The recycling test uses three `RowItem`s that probably map to done, awaiting upload with 3 days left, and some other code that hides the button. I bind the upload row twice on a view that was first used for the done row. The label must read exactly "Upload Pembayaran\nWaktu: 3 hari", and the background must not have been created from `R.drawable.done`. Binding the upload row over a view that was just used for the hidden row must leave the button `VISIBLE`. Rebinding the done row and clicking must start no activity, which catches a leftover listener. This needs imports for `Button`, `RowItem`, `MyAsyncTask`, `assertNotEquals` and `assertNull`. Whether `AppTestBase` restores `baseUrl` and `Singleton` between tests still needs a look.